When a reconnect attempt on a remote geo connection fails and no marker is set, the old handle is never put back. The connection is left with a null handle, and later refreshes do nothing. The old handle should be restored after any failed reconnect, whether or not a marker is set.

Right now the failure path of the reconnect discards the exception message and logs "Failed to reconnect!". The old handle is put back under geoConnection.lock only inside the branch where geoConnection.marker is non-null, and only after the two closing checks pass. When marker is null, the handle stays null. Since refresh does nothing while the handle is null, the connection is effectively dead until something else sets a handle.

The fix is to restore oldHandle right after the log line, before the marker check, using the same null guard under the lock. The guard keeps us from overwriting a handle that another thread may have set in the meantime. Inside the marker branch, the closing checks and the refresh(false) call stay as they are.

One consequence is that the handle is now restored even if closing is set. That probably needs a look in the close path. A test should make the reconnect fail with no marker set, then check that handle equals oldHandle. It should also check that a handle set concurrently is not replaced.